The Android version checks in the scan screen and the main screen compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 26. Readers have to recall which release each number means, and lint tooling reads such literals less easily. The checks should name the release they target while behaving exactly as they do now.

In ScanActivity, the permission-denied dialog's positive button opens the app's details settings through a "package:" URI when `SDK_INT >= 23`, and otherwise falls back to another path. The vibration on scan uses `VibrationEffect.createOneShot` when `SDK_INT >= 26`, and the older `vibrate(long)` overload otherwise. MainActivity has the same vibration guard with a literal 26. The only thing to fix is readability: nothing is broken functionally. I map 23 to `Build.VERSION_CODES.M` and 26 to `Build.VERSION_CODES.O`. Those constants are compile-time ints with the same values, so each branch takes the same path on every device. The `>=` comparisons stay as they are, so the boundary APIs keep their current branch.

I am not adding a shared helper for the vibration logic, even though it is duplicated in both activities. That would be a separate refactor. The lint lookup also probably works better when the check sits inline. I should search the project for other literal `SDK_INT` comparisons. No new test is needed beyond confirming that behaviour is unchanged on API 22/23 and 25/26 devices.